Calls to `BaseObserver` around the app are inconsistent. Many subscriptions pass a nullable type argument, such as `BaseObserver<FriendInfoBean?>` or `BaseObserver<Any?>`. The `onSuccess` overrides already take a nullable payload. The nullable argument adds nothing and blurs what the observer's type parameter means.

Every subscription, including the five in `SingleConversationSettingActivity`, should name the plain non-null payload type. Each callback should still accept and handle a null payload exactly as it does today.

Five requests in `SingleConversationSettingActivity` subscribe with `BaseObserver` and a nullable type argument: the chat-setting fetch, the friend-info fetch, and three calls that take `Any?`, the last of which loads the local contact in its success handler. Every override still declares its parameter as nullable, for example `onSuccess(bean: SingleChatSettingBean?)`. That suggests `BaseObserver` probably already declares `onSuccess` with `T?`, so a `?` on the type argument doubles up nullability and hides what `T` stands for. I still need to check `BaseObserver` itself. If its type parameter is, or is about to be, bounded to non-null types, these nullable arguments would not compile.

The fix is to drop the `?` from the type argument and leave every `onSuccess` signature as it is. I could instead make the override parameters non-null, but that would need a matching change in `BaseObserver`. It would also silently change what happens when the server returns an empty body. Today the bodies guard against that with `bean != null` checks and `bean?.apply`, and those guards should stay. A null chat-setting response should still leave the switches alone. A null friend-info response should still skip loading the avatar.

The same pattern runs through the project: `FriendChatPersonSettingActivity`, `LauncherActivity`, `Limit`, `TradeListFragemt`, `AssetsActivity2` with its `ArrayList<RateBean>?`, several activities using `Any?`, and `RelayRecentlyPresenter`. I'll search for every `BaseObserver<...?>` and change them together so that no call site is left in the old form.

Verification is mostly that everything compiles. Beyond that, a check worth pinning down is that each affected callback, given a null payload, behaves as before: no crash and the same local conversation state as today.